The AppsFlyer tracker's general event-reporting method is called `logEvent2`. The "2" suffix implies an older or alternate version that callers might be looking for, which makes the API confusing. It should be exposed under the plain name `logEvent`, and every caller should use that name, including the provider implementation's `onEvent`. Event reporting itself must behave exactly as before.

Right now `AppsFlyerTracker.logEvent2(Context, String, Map<String, Object>)` is the single path for custom events. It checks for a null context, logs "AF事件上报,ctx为空" and returns early. Inside the tracker it is called from `logDayEvent`, from the revenue method that sends "in_app_purchase", and from the level method that sends "af_level_achieved". Outside, `AppsFlyerProviderImpl.onEvent` forwards to it. The suffix serves no purpose, so I'm renaming the method to `logEvent` rather than adding a `logEvent` that delegates. A delegating wrapper would leave two names for the same operation, and the confusion would remain.

Before renaming, I need to confirm the class has no other `logEvent` method with the same parameter types, or the rename will clash. If a `logEvent` exists with a different signature, it becomes an overload, and I should check each call resolves to the method I intend. I'll update the four call sites I know about and grep the project for any remaining `logEvent2` references. The body stays untouched. A test should confirm that the day event, the purchase event and the level event still go out with the same names and parameter maps, and that a null context still returns early.